The tag editor adapter is hard to follow because its names don't match what its methods do. The method called like a lookup by name actually creates a new tag in the wallet. The one named as if it sets up the list view animates and deletes the selected tags. The one that sounds like a selection notification just reloads the data. The field holding the fragment has a stray numeric suffix. The checkmark drawable and default tag color are read from the theme by bare position numbers, which break silently if the attribute declaration changes. I want names that say what each method does, and theme attributes read by name, with behaviour unchanged.

Right now EditTagsAdapter keeps its fragment in a field called fragment2. Its constructor reads two values from the theme's AttrIds.Render array by bare indexes. It calls ta.getResourceId(8, 0) for the checkmark drawable and ta.getColor(9, 0) for the default tag color. A comment warns that these numbers must match positions in AttrIds.Render.

The public surface is misleading too. notifySelectionChanged only calls reload() and notifyDataSetChanged(); it has nothing to do with selection. getTagByName calls the wallet's createTag and then reloads, so the caller always gets a freshly created tag. setupListView hands getCount() and selectionBits() to a ListRemovalAnimator so the selected rows are animated out and deleted. A reader of EditTagsFragment sees adapter.getTagByName(tagName).setColor(color) in the branch for tagId == -1 and would never guess a tag is being made.

The fix is to rename each member after what it does. fragment2 becomes fragment, assigned through this.fragment in the constructor. notifySelectionChanged becomes refresh, getTagByName becomes createTag, and setupListView becomes deleteSelectedTags. The doc comment on reload follows the new name.

For the theme attributes, I could keep the magic numbers or add my own constants to AttrIds. But the build already generates named indexes for a declared styleable, so I read R.styleable.Render_tagCheckmark and R.styleable.Render_defaultTagColor, which needs an import of R. Those constants are tied to the attribute declaration, so reordering the attrs can no longer shift the reads. The positional warning then goes away, and only the note that a missing color falls back to 0 stays. The defaults of 0 in both calls stay as they are. One thing I must check is that AttrIds.Render is really the same array that R.styleable.Render indexes. If it were built separately in a different order, the named indexes would point at the wrong entries. I also have to confirm that the Render declaration actually names those two attributes. If anything else refers to the old numbers, it should be switched as well.

Other code has to move with this. EditTagsFragment calls getTagByName and setupListView, so both call sites take the new names. CardAdapter has the same pattern: a bare index 7 for its checkmark and its own calls to notifySelectionChanged. It should read R.styleable.Render_cardCheckmark and use refresh, so both adapters agree. CardAdapter also has misnamed methods, such as restoreSelection, which really removes the selected rows, and highlightCard. OverviewFragment wraps those with equally misleading names like getSelectedCardId, which actually adds a card, and tagsToCardId and selectCard, so they get honest names in the same pass. Whether MultiSelectAdapter itself declares notifySelectionChanged still needs a look. EditTagsAdapter declares it final here, and a clash or a stale override elsewhere would show up at compile time.

Since behaviour is meant to stay identical, a test should pin down the observable effects. Calling createTag with a name should give back a tag that then appears in the adapter's items and can be found by id for a later updateTag. updateTag should rename and recolor that tag, and the list should reflect the change after the refresh. deleteSelectedTags should remove exactly the selected tags from the wallet once the animation finishes, and leave the others alone. Separately, a themed adapter should end up with the checkmark drawable and default color that the theme defines for tagCheckmark and defaultTagColor. That catches any mismatch between AttrIds.Render and the generated indexes.